The settings object used for an analysis run has accessors whose names say nothing about what they hold. "Metrics requested" is recorded through markFailed/isFailed, relation matrices through markAborted/isAborted, design rules through markCompleted/isCompleted. The rule filter lives in a "status text", and file and filter settings use names like setVerbose, setWriteCsv and setPackageNames. Callers in the command-line analyzer need comments to explain what each call means, and it is easy to mix them up. The public accessors should be named after the setting each one carries, and behaviour should not change.

Right now the command-line analyzer builds a ResultSet in parseProjectSettings. It calls markFailed unless -nometrics is given, markAborted for -relmat and markCompleted for -rules. The export step then reads isFailed, isAborted and isCompleted to decide which tables to write. Comments in both places try to make up for the names, for example "markFailed is called in parseProjectSettings unless -nometrics is given" and "isAborted is set only by -relmat". The rule filter is stored through setStatusText. The custom project file set goes through setProjectName/setVerbose. Metrics, trans and meta files go through setMetricsFile/setWriteCsv, setMappingFile/setWriteXml and setReportFile/setWriteHtml. The element filters go through setPackageNames. -ignore goes through setUseAbsolute, -nonmatching through setSkipEmpty, and the filter switch through setSortByName.

These names don't describe what the object stores. Its private fields already have meaningful names: useDefaultMetricsFile, metaModelFile, rejectNonMatching, filterEnabled, projectFileSetName and so on. Its applyTo/load code pairs those fields with AppSettings entries such as isUseProjFileConfig and getXmiTransFile. Only the public surface is mismatched, along with a few fields like mappingFile, useDefaultTransFile and useCustomProjectFileSet. So I'll rename the accessors to match the fields and the switches: requestMetrics/isMetricsRequested, requestMatrices/isMatricesRequested, requestRules/isRulesRequested, setRuleFilter/getRuleFilter, setProjectFileSetName, setUseNamedProjectFileSet, setXmiTransFile, setUseDefaultXmiTransFile, setMetaModelFile, setUseDefaultMetaModelFile, setUseDefaultMetricsFile, setFilters, setIgnoreRejectedLinks, setRejectNonMatching and setFilterEnabled. I'll also rename the odd fields to match the AppSettings names, and update the class comment so it talks about requested results rather than status flags.

The code suggests an alternative: keep the old names and add better ones that delegate to them. I don't want that. Two names for every setting keeps the confusion alive, and nothing external seems to need the old API. A clean rename that updates every caller is simpler. I'm also not reshaping the three request flags into an enum or set, because that would change semantics during what should be a pure rename.

Behaviour has to stay exactly the same. Metrics are still requested by default and turned off only by -nometrics. setFilterEnabled(true) is still called only when the filter list is non-empty, and otherwise the loaded value is left unchanged, so the comment there needs rewording. The rule filter is still read only inside the -rules branch, so a stray -rulefilter stays in the argument list and is reported as unknown, and a missing filter still becomes "". The setUseDefault...(false) calls keep their polarity: naming an explicit file means the project file set's default file is not used.

Other callers need updating too. CalculationRunner uses the request flags to split progress between metrics, rules and matrices, and uses the rule filter text to decide whether to rebuild the design rule checker. Its test uses markFailed, setPackageNames and setProjectName/setVerbose. There are probably GUI views or dialogs using the old getters as well. I'll let the compiler find every remaining reference rather than trust a text search, because names like isVerbose or isCompleted may exist elsewhere with unrelated meanings.

The existing CalculationRunnerTest cases should pass unchanged apart from the renamed calls. The most useful check is a round trip through AppSettings: a ResultSet configured with the new setters, applied and loaded again, should give the same values. That guards against a field being wired to the wrong AppSettings entry during the field renames. I'd also add a small test that parseProjectSettings without -nometrics reports metrics requested, and that -relmat and -rules set only their own flags.